The static field in MainActivity that holds the user's "space" setting is called letterSpacing, but it only ever controls extra spacing between lines. The name misleads anyone reading or changing the reading pages. It should be named for what it does, with no change in behaviour.

Today MainActivity loads the "space" preference, defaulting to 0, into a public static int named letterSpacing. Settings writes the seek bar value into both the preference and that field. Page1 and Page2 pass it as the added spacing to setLineSpacing with a multiplier of 1. Nothing applies it to letter spacing, so the name is simply wrong, and a comment in Page1 even has to explain the mismatch. Renaming the field to lineSpacing fixes the root cause.

I keep the preference key "space" as it is, so values users have already saved still load. I also change every reference: the Settings save path, each setLineSpacing call in Page1 and Page2, and the Page1 comment. I should search the rest of the project for any remaining letterSpacing use. There is no behaviour to test beyond the build succeeding and the saved spacing still showing up in the reading pages.